The adapter that shows the test-wise waiting list in the test-name fragment is called WaitingListAdapter2. The "2" says nothing about what it does, and it is easy to mix up with other waiting-list adapters. It should have a name that says it lists test report items for that screen. The class's behaviour and every place that uses it should stay exactly as they are.

TestNameFragment keeps a WaitingListAdapter2 field. On every load it builds a fresh one from prepareTests(testList), the context and the reportSelectionListener, then shows or hides the RecyclerView depending on getItemCount(). The adapter shows report items with progress counts, TAT alert colour, critical and complete flags, and sync state. Its constructor takes a TestNameFragment.ReportSelectionListener, so it is tied to this fragment. The numbered name hides that tie, and a descriptive name is the only thing that needs to change. I'm renaming the class, not adding a wrapper or subclass, because an alias would leave two names for the same thing.

The rename has to reach every reference. That means the class declaration and its constructor, and in the fragment the import, the field type, the constructor call and the javadoc on ReportSelectionListener. CompletedReportClickListener also stores a WaitingListAdapter2 holder and takes one in its constructor, so it needs updating too. Other adapters, layouts or reflection might refer to the old name as well, and I still need to search for that. Nothing at runtime should change. The real check is that the build compiles and the test-wise list still fills, still toggles visibility, and still sends report clicks through the listener as before.